In the chain-store list, a search breaks as soon as the user does anything after the first page. Scrolling for more results brings in ordinary nearby shops, and a pull-to-refresh quietly drops the search and shows the nearby listing again. Clearing the search text does nothing, so the list stays stuck on the old results. Loading more is also offered based on whether the list sits at its top, unlike the other paged lists. Paging and refresh should stay with the active search, clearing it should bring back the nearby listing, and load-more should behave as it does elsewhere.

Today `searchShops` calls `resetList()` and then calls `BusinessApi.searchNearbyShops` directly with the current location, `dataOffset` and a page of 15. Every later request, whether for the next page or a refresh, goes through `loadShops`, and that always calls `getNearbyShops`. The search terms are only passed to that first call and never kept. So page two of a search is really page two of the nearby listing, and a refresh drops the search. `onSearchCleared` is empty, so clearing the search leaves stale results on screen.

The fix is to keep the active search on the activity as a nullable `searchTerms` field, where null means the plain nearby listing, and have `loadShops` choose the endpoint. `searchShops` then only resets the list, records the terms and delegates to `loadShops`, which leaves one request path that uses the same offset and page size. I could thread the terms through as a parameter instead, but the refresh and load-more callbacks have no terms to pass, so the state has to live somewhere they can reach. For clearing, I only act when a search is actually active: set `searchTerms` to null and call `refreshLayout.autoRefresh()`. That runs the normal refresh path and does not duplicate reset logic. Clearing with no search active should not trigger a pointless reload. I still need to confirm that the refresh handler resets the offset and calls `loadShops`, and that `resetList` does not touch `searchTerms`, since the field is set after it runs.

The scroll listener enables load-more only when `PageIndicatorUtils.isAtTop` is true. Other paged lists, such as the home product list, use `isScrollable`, which ties load-more to the list being longer than the screen. I'll switch to that so this list matches them. Separately, `BaseActivity` now comes from the common module's `activities` package, so the import moves there.

A test should pin down these points:
- After a search, a load-more calls `searchNearbyShops` with the same terms and an offset of `shops.size()`.
- A refresh during a search also stays on `searchNearbyShops`.
- Clearing the search switches back to `getNearbyShops` starting at offset 0.
- Clearing again, or clearing when no search was made, triggers no refresh.
- A new search replaces the old terms and starts again at offset 0.